The partner statistics overstate how long users stay on the partner's start page. With two visits of 40 s and 55 s, the day should show 95 s. Instead, each later stop counts the earlier visits again. Stay times need to add up correctly so the partner sees accurate figures.

In onStop, when the root node is current and onStart has set resumeMillis, the activity adds the positive elapsed time to totalStayMillis. It then passes the whole running total, in seconds, to PushHistoryDB.insertOrUpdateStayTime. The test expectation that separate stays add up for the day suggests that the database sums what it receives. If so, the first stop stores 40 and the second adds 95, which double-counts the first spell. The fix is to send only this spell's elapsed time, converted to whole seconds. totalStayMillis can stay as it is for any other use it has. The alternative of overwriting in the database would change insertOrUpdateStayTime, which other callers depend on. HotelInfoInformationActivity has the same pattern with totalStayTime and duration, so it needs the same change.

Edge cases: a non-positive elapsed value after a clock change is still skipped. Each spell is truncated on its own, so the sum can be a little lower than truncating the total would give. A spell under one second adds zero. The test should run two stays on the root page, of 40 s and 55 s, and check the cp_statistics ROOT row. It should expect 95 s or slightly more for the real time the screen takes, and a count of 1 in the other column.